Several SI test classes each carry their own hand-written "copy a folder tree" loop. In the media reader drivers test, the IUDD schemas are also copied into the runtime's common location by working out the schema folder from a classpath resource. That duplication drifts: one copy replaces existing files and creates empty folders, another does neither. I want these tests to use the project's existing shared file-copy helpers and to let the test SI runtime lay down its own schemas. The fixtures should come out the same as today, and the media reader drivers test should still pass.

Today MediaReaderDriversTest has a private static copy(File, File) that walks the source with Files.walk. It resolves each path against the target and creates directories. For each file it first creates the parent and then copies with StandardCopyOption.REPLACE_EXISTING. Because it walks, it handles a single file as well as a tree, and callers rely on that. The test uses it for the schemas, for the whole FIXTURE folder, and for the META-INF/resources tree into the offering, the cdrom image and the remote package. It also uses it for single files: pkg/HelloWorldCC.zip and the HelloWorldOffering archives. FixInstallTest has a near copy of the same loop that skips directories and copies without replacing. SIEnvironment probably assembles its own runtime in a similar way.

The cause is plain duplication. Each test grew its own helper, and there was no shared way to make a runtime with schemas. The schema line is the most fragile part. It finds iudd.xsd on the classpath, takes its parent, and copies that under si.common/schema/level_a, so every test that needs schemas has to repeat that detail. Moving this into InstalledSI, as a method a test calls when it needs the IUDD schemas, keeps the layout knowledge in the class that already describes the common location.

For the generic copies I'd rather call FileTools, which the project already has in com.ibm.tsiem.mdv.ia.helper, than promote the private walker to another test utility. Another helper would just be one more copy. FileTools has separate copyDirectory and copyFile entry points, so each call site has to say which one it means. The folder trees (FIXTURE, resources, FILES) go to copyDirectory. The zip and the HelloWorldOffering archives go to copyFile.

There are edge cases I have to check in FileTools rather than assume. The first is parent creation. remote/pkg does not exist when HelloWorldCC.zip is copied there, and the old walker created it, so copyFile has to create missing parent folders or that step fails. The second is overwriting. The old walker replaced existing files, while FixInstallTest's loop did not. I need to know what copyDirectory does when the target exists, as it does with tmp.getRoot() and possibly with META-INF/resources. The third is empty directories. The FixInstallTest loop never created them, and copyDirectory may, which should be harmless for the fixture.

Once the private copy goes, StandardCopyOption is no longer needed. Files, Path and Stream probably still serve the zip and HTTP server helpers, so I'll check each import before dropping it. InstalledSI needs the schema-copying method, and FixInstallTest can switch to copyDirectory in the same pass. The test to pin this down is theDriversPassOnTheirPackages itself. It should still build every archive, the cdrom image and the remote testhost package, and the drivers should still validate against the schemas now placed by InstalledSI. If a copy silently drops a file or a missing parent folder, the drivers will fail there.